The app has no fixed set of columns for a blank product import template. Users who want to fill in products by hand need a starting file with the barcode, product name, info, price and quantity per box, always in that order, so the import reads it correctly.

FieldsHelper holds the ShareStateStore and gives each export field's label in the current language for the CSV and XLSX exports. Which fields appear probably depends on what the user has picked for export. Nothing describes the fixed column set a product import expects, so an empty template has no stable layout. I plan to add one shared, ordered collection of ExportField values: BARCODE_VALUE, PRODUCT_NAME, PRODUCT_INFO, PRODUCT_PRICE and PRODUCT_QTY_PER_BOX. I'm using a LinkedHashSet so the column order stays the same and the shape matches the Collection-based field sets the helper probably already takes. That means I don't need a separate code path for template labels.

The set is public and mutable, so callers must not change it. I'm keeping the raw type to match the existing style, though that still needs a look. The code that writes the empty template also has to change, which happens outside this file. A test should check the exact order of the five fields and that the labels produced from this set come out in the same order.